When a user picks several outcomes while the Oddset game engine is still loading, only the last pick survives and the earlier ones are silently lost. Every command sent before the engine is ready should be kept and applied in order once it starts, so that a quick user does not lose their betslip selections. Tests should no longer need to wait for the engine to load before sending commands.

Commands go through commandSubject, which is a BehaviorSubject. Before the engine's JavaScript side is loaded and subscribed, a BehaviorSubject holds only the most recent value, so a late subscriber sees just the last command. That is why two outcome picks made during loading collapse into one. The test helper even carries a comment saying that only the last command sent is kept until the engine takes commands, and it waits for a first reply as a workaround. A ReplaySubject would keep everything, but it holds the whole history for as long as the engine lives. A UnicastSubject buffers until its single subscriber arrives and then streams, which fits a one-consumer command queue. Commands may come from several threads, so I wrap it with toSerialized() and declare the field as Subject. The subscribing code probably needs a check to make sure nothing subscribes twice, because UnicastSubject allows only one observer.

While I am here, the version result object read during load is never released. I release it once its fields are read.

For the tests, the wait stays in newEngine, and a separate createEngine returns an engine that is still loading. A new test adds two draws to a loading engine and asserts that both games end up selected.